The Kongossa screen, like several other fragments, listens for internet availability through types and methods with unclear names: it implements c.e.a.c_2, receives updates in r(boolean), and registers through c.e.a.b_2.i, h().l and h().g. Nobody reading the fragment can tell what these calls do without tracing them. We want the fragment to use the connectivity library's own readable listener interface and checker calls, with the same behaviour as today: register once per view, unregister on detach, and keep the connected flag current.

Today KongossaFragment implements c.e.a.c_2, and its r(boolean isConnected) callback just stores the value in connected. While creating the view it calls c.e.a.b_2.i(context), then h().l(this) followed by h().g(this). The comment says this is meant to register the screen once, not twice, when the view is made again. In onDetach it calls h().l(this) again, paired with that registration. The behaviour is sound. The problem is that none of these names says what it does, so the pairing can only be understood from the comments.

I am mapping each call one-to-one onto the library's named API. The interface becomes InternetConnectivityListener and the callback becomes onInternetConnectivityChanged. Initialisation becomes InternetAvailabilityChecker.init(context). The l and g calls become removeInternetConnectivityChangeListener and addInternetConnectivityListener on getInstance(). I keep the remove-then-add order and the init-before-getInstance order exactly. Rewriting the registration, for example by moving it into onResume/onPause, would change when the connected flag updates, so I am not doing it here. One thing still needs a look: whether removing a listener that was never added is harmless on the very first view creation. The present code already does this, so it is probably fine.

The same rename has to happen in IssuesFragment, OtherComicsFragment and HomeFragment. In those last two the Javadoc and field comments mention r(boolean), and they must name the new callback so they do not go stale. The build probably needs the library declared under its readable package, which is worth checking. A test should show four things: recreating the view leaves exactly one registered listener, a connectivity change updates connected, no callback arrives after onDetach, and the other fragments still refuse refresh until the first true arrives.